In the edit memo screen, tapping the date field does not open the date picker, and tapping the save button does nothing. The handlers are bound to view IDs that probably no longer match the layout. Both actions should work again so users can set a memo's date and save their edits.

In EditMemoFragment, onDateClicked is bound with @OnClick to R.id.btnDate and onSaveClick to R.id.save. The layout's views probably now use different IDs, memoDate and buttonSave. That would explain why taps on them never reach these methods. The fix is to point the two annotations at the current IDs. I prefer this to renaming the views back in XML, because other code may already use the new names. I also prefer it to adding separate listeners, because the rest of the class is wired through Butter Knife.

The method bodies stay the same. onDateClicked still checks for an existing "DATE" fragment tag so a second picker cannot open. onSaveClick still checks connectivity through ConnectionHelper and hides the keyboard before saving. I still need to confirm that R.id.memoDate and R.id.buttonSave exist in the fragment's layout. A test should tap each view and check that the date picker appears, and that save runs when the device is connected.